Two comments in the entity mapper's field-to-column logic start with internal tags such as "stop 39 (pay)" and "stop 36 (wk1)". These mean nothing to a reader of the code. The comments should keep their explanation of the rules and drop the tags, so the code reads cleanly.

The column-collection loop walks up the class hierarchy. It skips static, transient, synthetic and already-seen fields, and also fields annotated with javax.persistence.Transient. A comment explains that last rule: an entity's list of other entities is not a column. Further down, when no annotated id column is found, the code falls back to the property named "id". That comment uses GxYySqxxSqBdcdyh as its example. Both comments begin with a tag ("stop 39 (pay)", "stop 36 (wk1)"). The tags probably refer to some outside tracking scheme and add nothing for a maintainer.

I only remove the tag prefixes. The explanatory text stays, including the GxYySqxxSqBdcdyh example, because it shows concretely why the fallback exists. No logic changes: the skip conditions and the byProperty "id" lookup stay exactly as they are, so no new test is needed. Existing mapping tests should still pass. Other files are not touched here, and I should check them for leftover tags of the same kind.